Several date helpers give wrong answers in some cases. With a Saturday-start week, the week start is off by a whole week whenever the date itself is a Saturday. Asking for an earlier week with a Monday start can also land on the wrong days. The current time zone offset is read by parsing a display name, which breaks or crashes when that name is not in the "GMT±hh" form. Day differences come out one short across a daylight-saving change. Month day lists are wrong when today is late in the month. All of these should give correct calendar results.

The week-start code takes `DAY_OF_WEEK` (Sunday is 1, Saturday is 7) and computes `dis = -(day - 1)`, which is the offset back to Sunday. For `WEEK_SAT_START` it then subtracts one more day. That works for every day except Saturday. There `dis` becomes -7, not 0, so the previous week is returned. Using `-(day % 7)` gives 0 for Saturday, -1 for Sunday, and so on, which is exactly the offset back to the most recent Saturday. In the variant that takes `weekBefore`, the multiple of seven is folded into `dis` before the Monday branch tests `dis == 0`. That test is meant to catch "today is Sunday". With a nonzero `weekBefore` it never fires, so it misses the real Sunday case. So I keep `dis` as the pure in-week offset and add `weekBefore * 7` only in the `calendar.add` call. A test should check a Saturday date with Saturday start, and a Sunday date with Monday start at both `weekBefore` 0 and -1.

`getCurrentTimeZoneInteger` parses `getDisplayName(false, SHORT)` at fixed positions 3 to 6. That fails for names like "CST" or a localized form. Dividing `getRawOffset()` by 3,600,000 avoids parsing altogether. It ignores DST, and the display name asked for standard time with `false`, so that stays consistent. Half-hour zones still truncate to whole hours.

The days-between helper divides milliseconds with integer division. A 23-hour span across a DST change therefore counts as 0 days, or one fewer in longer ranges. Rounding the double quotient fixes that. For `getDayList`, the calendar keeps today's day of month. On the 31st, moving to February rolls over into March, so `getActualMaximum` reads the wrong month. Setting the day to 1 before changing the year and month prevents that. A test should run it with "now" fixed at the 31st and ask for February.